The pending-receipt order list in this fragment gets its paging and spinners wrong. When a load-more request fails, the page number has already moved forward and stays there, so the next scroll skips a page. When a refresh comes back with no data, the old orders stay on screen as if nothing had changed. With no network, a pull-to-refresh or load-more spinner keeps spinning because nothing clears it. Coming back to the view can also resume from a stale page. The list should always match what the server last returned, and the spinners should always stop.

Right now the load-more path increments pageNo and sets httpType to 2 before calling GetScanOrderList, and nothing ever decrements it. The comments say so directly. So if the server answers with a non-success result, or Volley calls onMyErrorResponse, the counter is already one page ahead, and the next scroll requests the page after the one that never loaded. I want to step back in both failure paths, but only when httpType is 2 and pageNo is above 1. A page-1 load or refresh must never go to page 0.

On success, a missing or "null" Data string skips the whole update block. For a load-more that is fine: an empty tail means there is nothing more to add. For httpType 0 it means the server says there are no orders now, so the list should be cleared and the adapter notified, guarding mAdapter for null the way the existing branch does. I will leave the empty load-more case alone and not step pageNo back there. The comments should say the next load-more asks for the page after it.

The no-network branch sends nothing, so neither callback runs and SwipeRefreshView's loading and refreshing flags stay set. Rather than copy the reset logic, I will call ncbv.onMyErrorResponse(null) directly. Its body only checks SwipeRefreshView for null and clears its loading and refreshing flags, and never touches the error argument, so passing null is fine. Passing through that callback also steps pageNo back on an offline load-more, which is exactly right. The first load happens where the view is set up. Since a fragment instance can outlive its view, I will reset pageNo to 1 and httpType to 0 there before the call, so each view creation starts fresh. Whether the fields are reset anywhere else still needs checking.

Tests should cover several cases. A failed load-more, either a server error or a Volley error, should leave pageNo where it was before the scroll. A failed refresh should keep pageNo at 1. A refresh returning "null" Data should empty the list, while a load-more returning it should keep the rows. Going offline should stop both spinners and leave pageNo unchanged. Recreating the view should request page 1.